In the image prepare screen, narrowing the crop to a small part of the picture leaves the view at its fitted size. The selection then stays tiny and hard to adjust by touch. When the crop gets small, the view should zoom in on it at the next layout so the edges can be refined. Pressing back should return to the whole picture. Zoom depth should follow how many real pixels the bitmap has: large photos should zoom far enough to be useful, and small ones should not be over-magnified.

The image view builds its base matrix by concatenating the bitmap holder's matrix, scaling to fit, and centring in the view. It then sets the image matrix from that. Any zoom toward a crop sits on top of this fitted scale and is bounded by `maxScale`. I still need to check where `maxScale` gets its value today. If it is a fixed bound, or one not tied to the bitmap, it cannot suit every size. A 2000x1500 photo fitted into a 500x800 view sits at 0.25, so a small bound on top of that never reaches real detail. A small picture would instead blow up into large blocky pixels.

So I'll recompute `maxScale` right where the base matrix is built, from the bitmap-to-view ratio. It is the larger of bitmapWidth/viewWidth and bitmapHeight/viewHeight, times 4. That caps zoom at about four view pixels per bitmap pixel, whatever the fit. For the 2000x1500 case that is max(4, 1.875) * 4 = 16 on top of 0.25. Putting it there means it is refreshed whenever the view lays out or the bitmap changes. I don't want to tune a constant per screen size. The behaviour I care about is pixels per bitmap pixel, and this ties the cap to exactly that.

The test should prove the behaviour end to end, not the formula. It opens a 400x300 picture and maps its corners through the image matrix to get the fitted width. It drags the left edge and the top edge inward, which the test says narrows the crop to 100x100 picture pixels. It then forces a layout and idles the looper. The mapped width should then exceed 1.5 times the fitted width. Next, `onKeyDown` with the back key must return true and bring the mapped width back to the fitted width within a pixel. That covers both the zoom-in and the return to the whole picture.